FolderAdapter, and MediaAdapter with it, carry dead code. There is a throwaway list allocated before it is overwritten, display metrics read into variables nobody uses, and leftover locals. This clutters the adapters and does needless work on every view creation. The behaviour should stay the same with the noise gone.

Today FolderAdapter.updateItems assigns a fresh empty ArrayList to items and then immediately replaces it with the passed-in list. The first allocation is pure waste. onCreateViewHolder builds a DisplayMetrics, queries the activity's window manager for the default display, and stores height and width, but neither is ever read. Every holder creation pays for that lookup for nothing. MediaAdapter has the same redundant allocation in updateItems and two unused locals in onBindViewHolder: mt, and out, which stringifies the duration. I am deleting these outright rather than wiring the metrics into sizing, because nothing depends on them. With the metrics gone, the DisplayMetrics import goes too.

The list is still stored by reference, not copied, and that behaviour stays as is. The activity field may now be unused in FolderAdapter, and that still needs a look. A test only needs to confirm that rendering and updateItems behave exactly as before.